Several GWedit menu actions have no test coverage: Search for SNPs, Count individuals and SNPs in individuals, imports, and file extract/delete/sort. Without tests, regressions in their output files go unnoticed. These tests need one shared, small, predictable dataset so their expected values can be checked by hand.

GWeditDriver currently holds the GWedit frame and a start() helper that runs GWedit.main and waits on the event queue. Each test writes its own input files through helpers such as write and xls. The new Search, Count, Import and Files tests all need the same .snp, .ind and .geno inputs. Repeating those literals in each class would let them drift apart, so I will put them in the base class as protected static arrays: five SNP lines, four individual lines labelled A to D, and five genotype rows of four characters each.

I will keep genotypes to 0, 2 and 9. That makes the expected counts easy to work out by hand, for example the non-missing counts of 4, 5, 5, 4 per individual, and sorting or extracting columns easy to predict. The arrays are static and final, but Java arrays stay mutable, so no test should modify them. Tests should then check exact cell contents and line lists derived from these arrays.